On the balance occupy form, the matching account balance is never found for an account type, channel (and customer, where one is set) and currency, because the currency comparison looks at the wrong field. The balance must match on its settlement currency so the right balance is picked.

In BalanceOccupyEdit, balanceDynObj is picked from balanceObjLst in one of two branches. One branch matches accounttype, customer, channel and currency. The other matches the same fields without customer. Both read the currency through DynamicObjectUtils.getPkValue(x, "currency"). The rebate account carries its currency as setcurrency, as the new IncentiveBalanceHelper query and filter show, so reading "currency" probably never yields currencyId. The filter then ends in orElse(null) even when a balance exists. The fix is to read "setcurrency" in both branches and leave the other conditions as they are. Fixing only one branch would keep the failure whenever the other branch runs.

I also need to check that whatever loads balanceObjLst includes setcurrency in its selected fields. If it does not, the new key reads nothing and the lookup still fails. I would rather match the entity's real field name than add a separate currency field.

A test should build balances that differ only by setcurrency and confirm the one matching currencyId is returned, in both the with-customer and without-customer paths. It should also confirm that null is returned when no setcurrency matches.